The class that writes a laid-out page into a ListModel is named Canvas2. The name hides what it does and is easily confused with a drawing surface. It should carry a name that says it writes pages, so callers, tests and the class-manager dispatch read clearly.

Canvas2 is opened on a ListModel and fills it with boxes and entries. The renderer, ActionHandler's error page, AppUtil's form collection and several tests all call it. ClassManager also names it explicitly under the key "i" in two dispatches, one for the static clinit clone and one for the static cleaning routine. None of that is about painting. I am calling it PageWriter. In the same pass I am fixing misleading names on ListModel and on the writer's own methods: target becomes reloadUrl, layout becomes lineGap, first becomes last (it is set to the newest item index), model becomes handler, and writeTag becomes writeText.

A name-only change should not alter behaviour. In ClassManager that means swapping the import and both calls while leaving the "i" key and the order of the branches as they are. Every other reference has to follow: AppUtil, ActionHandler, the tests, the ListModel comment, and probably other files I still need to look through. The existing tests are updated to the new name as well, which covers this. The one thing to pin down is that dispatching "i" still reaches the renamed class's static routines.